On the project detail screen, refreshing the first page (gesture or reload) sometimes refreshes the wrong first-page instance. When the variant first page is on screen, the generic reload still refreshes the regular one. Opening that variant also overwrites the value read from the "isSu" extra, so the regular first page probably receives the wrong "isFu" afterwards. And if a page switch fails part way, the screen behaves as if the new page were showing. A refresh should always reach the page the user actually sees, and the extra's value should be kept.

The activity uses one field, isFU, for two jobs. It holds the "isSu" extra that is passed to the first page as "isFu". It also decides, in doGestureEnd, whether mfisrtFragment or mfisrtFFragment is reloaded when tf is FIR_FRAGMENT. To make the second job work, the SIX_FRAGMENT branch of switchFragment sets isFU to false and records nowFragment as FIR_FRAGMENT. That destroys the extra's value, so any later use of isFU probably sees false. Separately, the other reload switch on nowFragment always calls mfisrtFragment.reload() for FIR_FRAGMENT, even when the page on screen is mfisrtFFragment.

I'll stop using isFU for routing. isFU goes back to holding only the extra, and the SIX_FRAGMENT branch no longer writes to it. Both reload sites will pick the instance by asking whether mfisrtFragment is added, and fall back to mfisrtFFragment. The fragment manager already knows which instance is attached, so this is more direct than a flag that must be kept in step with every switch. One edge case needs a look: if neither instance is attached, the fallback still calls reload on mfisrtFFragment.

switchFragment sets nowFragment before it builds and commits the transaction, and it swallows exceptions in an empty catch. A failure leaves nowFragment naming a page that was never shown. I'll save the current value on entry and restore it in the catch. The commit is the last step in the try, so restoring is consistent with what is displayed.

A test should open the variant first page, trigger both reload paths, and check that the visible instance reloads. It should then check that the regular first page still receives the "isFu" value taken from the "isSu" extra.